StepsFragment keeps its StepDao in a field called dbHelper. That name suggests a SQLiteOpenHelper, not the DAO the field actually holds, and it sends readers of the fragment and its dialog listener the wrong way. The field should be named for what it holds, with no change in behaviour.

Right now StepsFragment declares a public StepDao field named dbHelper. loadSteps creates the DAO, seeds it when init is true, and reads the records. onDestroy closes dbHelper.database. The name fits an open-helper pattern, and it does not match the type. I'll call the field stepDao, which describes what it is. Other unclear local names in the report and period fragments are getting the same cleanup, so this fits that.

The field is public, so anything outside the fragment that touches it also has to change. ClearStepsConfirmListener assigns host.dbHelper and then deletes from "steps" through it, so it needs updating in the same step. A project-wide search should turn up any other users. Nothing in the logic changes: the construction, the seeding, the getAllRecords call and the close in onDestroy all stay the same. If the build compiles and the list still loads, clears and closes as it did before, that is enough to confirm the rename.